The wallpaper-size helper used by the tests only works if the caller has already obtained the WallpaperManager instance beforehand. If a test forgets that step, the helper can fail or install nothing. Callers should be able to use it on its own, without that hidden ordering requirement.

Right now desireWallpaperSize(width, height) reads the static sGlobals field of WallpaperManager by reflection and swaps its mService for a proxy. That static is probably only populated once WallpaperManager.getInstance has run for some context. Start.run makes that call first. The MainTest case also does it by grabbing the manager before calling the helper. Both callers hold an ordering assumption the helper never states. I'll have the helper take a Context and call WallpaperManager.getInstance(context) itself before it touches sGlobals. I'm passing the context in, not fetching the application inside the helper, because each caller already has its own context, main or the application. The helper then works the same for both.

Both callers then need to change. Start.run drops its separate getInstance call and passes context. MainTest passes main and no longer keeps a manager variable from before the swap. Instead it calls WallpaperManager.getInstance(main) again when it reads the shadow bitmap. The test still has to pin the wallpaper's width and height to WIDTH and HEIGHT, and check the first pixel against the img2 drawable.